When a user taps a spot on the light hue palette, the colour reported as selected is wrong because the green and blue channels come out swapped. A pixel with R=0x10 G=0x20 B=0x30 gives "#103020" instead of "#102030". The selected colour string should be standard #RRGGBB so lights show the hue the user picked.

In getColor, I read the tapped pixel from mBitmap with getPixel(posX, posY). I then build mNowColor with String.format("#%02X%02X%02X", ...), passing Color.red, then Color.blue, then Color.green. The comment beside it even documents that red, blue, green order. Hex colour strings are read as red, green, blue, so any colour where green and blue differ is mis-reported to mSelectColor.setSelectColor. Greys and pure reds come out right, which probably hid the bug.

The fix is to pass green before blue and to update the comment and its example to match. Whatever consumes setSelectColor probably already expects standard #RRGGBB, but that is worth a check in case something downstream compensates for the swap. A test should take a pixel like R=0x10 G=0x20 B=0x30 and expect "#102030". It should also check that each channel stays two-digit, uppercase and zero-padded.